Several Robolectric test classes each carry their own copy of two helpers: one waits for the next screen the app starts and builds it, and one lays out a RecyclerView to fetch a row. The copies have drifted, with different layout heights and different measure modes. Rows past a short layout may not be laid out. These helpers should behave the same in every test, from one shared place.

In OrderJobsTest, `next` polls `shadowOf(app).nextStartedActivity` and skips intents without a component, which is how MainActivity's permission request gets passed over. It then asserts the class name and builds the activity with setup and visible. `row` measures the list at 1080 by 4000 EXACTLY and lays it out before calling `findViewHolderForAdapterPosition`. CartJobsTest has near-identical copies. ApplyJobsTest and MemberJobsTest measure at 1920 AT_MOST. BrowseUi already has a `row` using an 8000-tall exact layout. The tallest of these is the safest, because a row below the laid-out area has no view holder and the `!!` fails.

I'll move both helpers into TestSupport. `row` becomes BrowseUi's 8000 version, and `started` returns the ActivityController so CartJobsTest can still read `.intent`. It uses `RuntimeEnvironment.getApplication()` because the object has no `app` field, and it throws an AssertionError naming the expected and actual classes instead of calling JUnit's `assertEquals`. OrderJobsTest's `next` turns into `started(cls).get()`, and its `row` keeps the scroll step but hands layout off to the shared helper. The browse tests switch their `row` imports to TestSupport. The existing tests are the check that row lookup and screen matching still work.